The banner ad listener subclasses an unclear class, g.e.b.c.a.c, and overrides unclear methods z and s taking l_2. It should use the public Google Mobile Ads listener API so it stays readable, builds against the published SDK, and keeps hiding the banner and retrying on failure.

BannerListener currently extends g.e.b.c.a.c and overrides z(), which hides the container layout, and s(l_2), which hides the AdView, logs, and, when callback is set, hands off to the AdManager for a retry with fb_tag. These names give no clue which SDK event each one handles. The class doc comment offers the only clue: s hides the banner view and retries with fb_tag, z hides the container. I'll read that as z being the close event and s the load failure, and move the class onto com.google.android.gms.ads.AdListener. z becomes onAdClosed(), s becomes onAdFailedToLoad(LoadAdError), and the import of l_2 goes away. The comment gets rewritten with the real method names. The bodies stay as they are, so the callback still has to be an AdManager for the cast inside the failure path.

Other places that build this listener or call z or s directly probably need updating too, and so does any other listener that extends the same unclear class. A test should check two things: a failed load hides the AdView and calls the callback only when it is non-null, and a closed ad sets the layout to GONE.